The model classes FunctionItem, GalleryItem and FeedItem spell their image field and its accessors as "imge". The misspelling makes the code harder to read and search. It also spreads to every caller. The property should be named "image" consistently throughout the app.

FunctionItem, GalleryItem and FeedItem each hold a private String imge with getImge and setImge. The activities that build these items call setImge. In this file that happens in two places: when rows are read from the cursor, where column 2 holds the image, and when items are built from fetched data. SubFunctionsActivity, GalleryActivity and MainActivity do the same. The typo lives only in Java identifiers. The SQLite column indexes and the JSON key "image" are unaffected, so nothing about stored or fetched data changes.

I rename the field and both accessors to image, getImage and setImage in all three models, and I update every caller in the same change so the build stays green. Leaving a deprecated setImge alias would keep the typo around for no benefit, since these classes are internal. Adapters probably call getImge too and need the same update. FeedItem is Serializable, so I should check whether serialized instances are persisted anywhere, because renaming the field changes the serialized form. A compile plus a quick check that images still load is the main test.